Searching with a Taobao token (淘口令) on the search-all-results screen has several rough edges. When the token lookup fails on the network, the user should see a "获取淘口令标题失败" toast and the loading dialog should close. That should happen on the initial search and again each time "choose" is tapped. A product title with a closing bracket before its opening one should still resolve to the text between the pair, such as "4层". Rows whose coupon price is empty or whose price is non-numeric (like "面议") should show "--" and "¥ --" rather than misleading values. The sibling search screens should behave the same way.

The all-results screen accepts a token either from the "search" intent extra or from the search box, via tv_search or tv_choose. It resolves the token through /api/appapi/codeAnalysis and puts the extracted title into et_search. Probably the failure path of that lookup neither reports anything nor dismisses the progress dialog. The title extraction probably takes the first closing bracket it finds even when it comes before the opening one, which cuts the real text. The adapter probably formats juanhou and shoujia as numbers without guarding against values that are empty or not numeric.

I want one shared behaviour across SearchAllResultActivity, SearchResultActivity and the search data page. A failed lookup shows "获取淘口令标题失败" and dismisses the dialog. Title extraction looks for an opening bracket and then the closing bracket that follows it. Price cells fall back to "--", and the original price keeps its "¥ " prefix. I prefer fixing the extraction and the formatting at the places the screens share over special-casing the fixture, because all three search entry points hit the same token flow. Their tests now assert the same outcomes.

The edge cases to cover are these. The failure has to be reported on every path: the lookup triggered by the intent extra on open, and a later lookup from tv_choose. The latter may be a different call site, so the test counts toasts instead of reading only the latest text. Once the network is back, tv_search should resolve in place to "4层" with two rows. tv_choose should then start SearchResultActivity carrying "4层". For prices, one row is enough to exercise both guards: an empty juanhou and a shoujia of "面议", rebound with notifyItemChanged.

For the test I make the lookup fail with the standin.down property on the codeAnalysis path. I wait for the toast and assert that ShadowDialog's latest dialog is no longer showing. I then tap tv_choose and wait for the toast count to rise. After that I clear the property and run the bracket case, then check tv_price_after_coupon and tv_original_price on the rebound row. Finally I confirm that tv_choose hands "4层" to SearchResultActivity.